The embed-video dialog (and the fragments around it) override lifecycle and framework methods under short, unclear names such as W, a0, c, l, n, f, G, H and r0. These do not match the methods DialogFragment declares, so the class probably will not build against the support library. Even if it did, its setup, teardown and result handling would not run at the right points. I want the dialog to use the standard fragment API. It should keep working as today: the style and arguments are set up, the title and white background apply on start, and OK sends the embed code and video URL back and then closes the dialog.

Today AddEmbedVideoDialogFragment carries @Override on methods named W, a0 and c(Bundle). In the bodies it calls l() for the arguments, t0() for the dialog, b(...) to set the style, n() for a context, f() for the host activity, G() and H() for the target and its request code, and r0() to close. newInstance stores its bundle through m(args). The intent is clear from the bodies and the comments. c(Bundle) reads the "EmbedCode" and "videoUrl" arguments and applies R.style.CustomDialog. a0 sets the title and the white window background. W unbinds the views. The OK handler sends the result to the target fragment if one is set, and otherwise to NewPostActivity with request code 3.

The root problem is the naming. @Override only compiles if the superclass declares those exact names. Against DialogFragment the real hooks are onCreate, onStart and onDestroyView, and the accessors are getArguments, getDialog, getContext, getActivity, getTargetFragment, getTargetRequestCode, setArguments, setStyle and dismiss. So I mean to rename each override and each call to its standard counterpart and keep every body as it is. I could add wrapper methods under the short names instead, but that keeps the misleading names and still would not put the code on the real lifecycle. A straight rename is the smallest fix that is also correct.

Behaviour has to stay the same across the rename. onCreate still calls super, then setStyle(STYLE_NORMAL, R.style.CustomDialog), then reads both strings from getArguments(). newInstance always sets the arguments, so that read does not hit null. onStart still takes getDialog() for the title and the background. The fallback still casts getActivity() to NewPostActivity and passes request code 3. The comment above it should name getTargetFragment() rather than G(). The lookup path passes getContext() to WebApi.getEmbedCode and AppHelper.showErrorDialog. The trimmed videoUrl is still stored before the request, and OK is re-enabled on failure whether or not a message is shown. For the preview I call AppHelper.makeIframeResponsive on the raw embed code, and the raw code stays in embedCode for the result. I still need to check that AppHelper exposes that name.

Other classes use the same unclear names, so they need the same treatment. NewPostFragment opens this dialog: it has to use getFragmentManager().beginTransaction(), setTargetFragment(this, 3) and show(fm, "EmbedVideoDialog"), so the result comes back with code 3 on either path. The same goes for its own lifecycle methods and argument reads, and for GroupUserListFragment and GroupNewsFragment. Those also call helpers such as replaceFragment, showProgress and GroupUserListFragment.newInstance6. I should confirm those exist under those names before relying on them.

A test should open the dialog from NewPostFragment with a known embed code and URL. It should check that onCreate picked up both arguments and that onStart set the title. After a successful lookup, OK should call the target's onActivityResult with request code 3, RESULT_OK, and an intent whose "embedCode" and "videoUrl" extras match, and the dialog should then be dismissed. A second case with no target fragment and a NewPostActivity host should show that the result still arrives with code 3.